In the FCM token update task, the stored Context field and constructor parameter are named "activity", though any Context works and callers may not be activities. The name should say what the code holds, matching the naming cleanup in related tasks, so readers aren't misled.

UpdateFCMTokenTask keeps the Context it is given in a field named activity. Its only use in the code I am touching is in onPreExecute, where it opens the "Datos" shared preferences in MODE_PRIVATE. Nothing there needs an Activity, and the task is probably started from places that are not activities, such as a messaging service. The name suggests a UI dependency that does not exist. The same kind of misleading names are being fixed in other tasks: sussId becomes sessionId and a1 becomes animation. Keeping the type as Context and renaming to match it is better than narrowing the type to Activity, which would wrongly restrict callers.

This is a pure rename with no change in behaviour. The constructor parameter and the field both become context, and any other reference to the field in the class has to follow, or the class will not compile. Callers keep the same constructor signature, so they need no edits. A test only needs to pin down that the task still reads and writes the "Datos" preferences through the Context it was given, including one that is not an Activity.